Several counters in the game canvas have names that do not match what they do, and that keeps misleading anyone who reads or tests the code. The "walk" animation counters actually drive the player's spinning during death. The "credit" page counter steps through the intro screens. The "points" and "exit" popup timers really show the bomb-used and target-scored messages. I want these fields named for what they do, everywhere they are used, including the menu test that reads the page counter. Game behaviour must stay exactly the same.

In the death sequence, walkFrame and walkTick have nothing to do with walking. While deathTimer runs, the player sprite is set to type 6. walkTick counts down from 2, and each time it runs out walkFrame steps through 0 to 3 and wraps. setSpriteFlags is then called with 90 times walkFrame, so the sprite turns a quarter at a time. That is a spin. A reader who sees "walk" will go looking for walking code and find a death effect. I'll call them spinFrame and spinTick. I'm keeping "Frame" and "Tick" because they still describe the two roles: the step and the delay between steps.

creditPage is the switch value for the screens shown after the transition that sets transitionMode to 2. The first two cases each wait for lastKeyCode to be nonzero, advance the page, and set frameDelay to 10. The menu test walks three of these pages at state 301. These are intro pages, not credits, so introPage fits. bobOffset sits beside it and keeps its name.

The two popup timers are the least accurate. pointsPopupTimer is set to 20 in the branch that uses up a bomb. That branch decrements bombCount, activates bombSprite, resets hitCount and may play sound 2. When the timer is positive the HUD draws texts[40]. exitPopupTimer is set to 20 when a target is scored. That happens next to the targetsLeft check that may set overlayType to 4, and the HUD then draws texts[41]. Neither timer is tied to points or to an exit. I'll name them bombPopupTimer and targetPopupTimer, after the events that start them, and not after the message text. That means I don't need to rely on what texts[40] and texts[41] say in each language.

I could also rename the whole group into a tidier scheme, or fold the two popup timers into one timer plus a message index. I'll leave that alone. Two separate timers can both be positive at once, and then both messages are drawn at the same y position. Merging them would change that behaviour, and this task is only about names. The fields stay static ints in the same declaration lines with the same initial values.

Every use has to move together, or the build breaks. That covers the declarations, the death animation block, the target-scoring and bomb branches, the HUD drawing, the intro switch and its two increments, and the reset at transition time. It also covers the hit handler that sets deathTimer to 50 and clears the spin counters, and the big reset routine that zeroes all of these. The reset routine is the easiest to miss because it lists many fields in a row. The fields are static and read directly from tests, so the menu test's assertion on GameCanvas.creditPage must become introPage. Any other test or class that touches these names also needs a search, since a stale reference won't compile.

For testing, the existing menu test already checks the useful thing. At state 301, the page counter reads 0, 1, 2 as FIRE is tapped and about twelve ticks pass each time, which is more than the 10-frame delay. With the field renamed, that test should pass unchanged in meaning. A quick run through a death, a bomb use and a target score should show the same spin and the same popups as before. A rename like this should change nothing at runtime.